AccountSuggestionsViewModel subscribes forever to the identifier screen's progress and error LiveData and never unsubscribes. Once the suggestions screen is gone, the outlived view model stays referenced and keeps receiving updates. The subscriptions should end when the view model is cleared.

In its init block, AccountSuggestionsViewModel mirrors identifierViewModel's showProgressData and errorCodeEvent onto its own LiveData by calling observeForever with method references (showProgressData::setValue, errorCodeEvent::setValue). Nothing ever removes these observers. The identifier view model probably lives longer than the suggestions one, so it keeps strong references to the cleared instance and keeps pushing progress and error values into it. That leaks the view model and could confuse anything still attached. A lifecycle-bound observe isn't available here because a ViewModel has no LifecycleOwner, so observeForever plus explicit removal is the natural fit.

To remove the observers I need the exact instances. A bound method reference passed inline can't be recovered later, so I'll keep each one as a private Observer field. Then onCleared removes both before calling super.onCleared(). A test should build the view model, clear it, and check that later emissions on the identifier view model's LiveData no longer reach the suggestions view model's showProgressData or errorCodeEvent.